Many click handlers build Intent objects with a target class name and never start or use them. In this handler, two such intents are created beside the fadeButton animations. They do nothing but clutter the code and mislead readers into thinking a navigation happens. Drop the unused intents across the app.

Inside the click listener in DatabaseMenuActivity, intent2 and intent3 are each built with setClassName pointing at the same PsfubvyyvoscbweicmgackcjActivity. Neither one is passed to startActivity or referenced anywhere afterward. So the only effect is allocating two Intent objects, plus the ComponentName each setClassName call creates, on every click. A reader, though, would reasonably assume the button navigates somewhere. The same pattern repeats in many other activities, so I'm cleaning it up everywhere rather than in one spot.

I'm deleting the dead intents rather than wiring them into startActivity. Nothing shows that navigation was ever intended, and starting these targets would change behavior the user currently sees. The fadeButton animation calls run on their own, so removing the intents in between leaves their order and durations as they are. The stray String.valueOf and System.currentTimeMillis calls are similarly unused, but I'm keeping this change narrowly about intents. A check should confirm that clicking still animates the button and opens no activity.